The adapters that show viewer avatars on the live page keep their list in a field named `date`. The field holds avatar data, not a date, so the name misleads anyone reading or changing the code. Rename it, and the matching constructor parameter, to something accurate, consistently across the related adapters. Behavior should stay exactly the same.

TouxiangAdapter stores a `List<ZhiBoDot.ZhiBoDotData>` in a field called `date`. The constructor copies the list into that field by reference. onBindViewHolder builds the Glide URL from `date.get(position).getImage()`, and getItemCount returns `date.size()`. The name reads as a misspelling of "data", and anyone scanning the code could take it for a timestamp. MuLuAdapter has the same field and parameter, so I'm renaming both to `data` in one go and keeping the two adapters consistent.

This is a pure rename. Every use of `date` inside the class becomes `data`, including the `this.data = data` assignment. The existing comments stay as they are. The constructor's signature keeps the same types and order, so callers don't need to change. MuLuAdapter already guards against null in getItemCount. TouxiangAdapter doesn't, and its comment says a null list fails there. Changing that is a behavior change, so it stays out of this rename. Nothing new needs testing, but a build and a quick check that both lists still render avatars would confirm nothing regressed.